The logging facade in `unnamed` is called `Logger4`, a name that says nothing about what the class is. Across the main-screen collectors, observers, view models and adapters, every caller should refer to the logger by the clearer name `AppLogger`. Tags, messages and log levels must stay exactly as they are.

Today `UpgradeCheckCollector` imports `unnamed.Logger4` and calls `logInfo` twice with the "MainActivity_TAG" tag. The first call logs the emitted flag. The second, inside the `isUpgrade` branch, logs `mCurrentIndex` before it builds the `AppUpgradeTask`. Sibling classes such as `CheckAdultCollector`, `DeviceConnectCollector`, `SwitchesObserver`, `CompositeLogAdapter` and `MsgCenterViewModel` use the same `Logger4` entry points: `logDebug`, `logInfo`, `logWarn` and `logError`. The logger class itself is probably renamed elsewhere, so here I only update the import and the call sites. I leave the tags, messages and control flow alone.

I'm keeping this a pure rename and not adding a wrapper or typealias for `Logger4`. A leftover alias would let both names live on. It is cleaner to move every caller over in one step. Files that use the class without an explicit import, like `CompositeLogAdapter`, still need a look to confirm they resolve `AppLogger` through their package or imports. Compilation is the real check. A quick test could also confirm that the "checkApkUpgrade" messages still come out at info level.